This file imports `app.ui3.DeviceTutorialFrames` under the alias `ButtonsKt`. Other files use that same alias for unrelated classes such as `app.ui4.ButtonCalls` and `app.ui4.CommonComposables`. The misleading alias hides which class `elevatedSurface` and `screenScaffold` come from. Call sites should name the real class so readers can follow them.

Right now `counterBox` calls `ButtonsKt.elevatedSurface(modifier)` and `tutorialPrompt` calls `ButtonsKt.screenScaffold(...)`, but `ButtonsKt` is only an import alias for `app.ui3.DeviceTutorialFrames`. Several other files use the same alias for `app.ui4.ButtonCalls` or `app.ui4.CommonComposables`. A reader cannot tell from a call site which class is meant, and searching for usages of `DeviceTutorialFrames` misses these calls. I could rename the alias to something clearer. Dropping it is simpler: a plain import lets the true class name appear at every call, and nothing else in this file clashes with that name.

The fix is purely a change of names. Both calls keep their arguments, `CounterContent` and `DeviceTutorialSlots.navigationIcon` are untouched, and behaviour stays the same. I am doing the same cleanup in the other files that carry the alias. Still to check: no other code in this file refers to `ButtonsKt`. A successful compile is the main check, since no runtime behaviour changes.